The search history's rules for size and duplicates are not pinned down by any test. They should hold: only the eight most recent keywords are kept, newest first, and searching a keyword again moves it to the top rather than listing it twice. Without a check, a regression could make the history grow or show repeats.

The existing shop test only drives the shop screens end to end. It checks that a searched tag appears in the history list and that the clear button empties it. Nothing exercises SearchHistoryManager on its own, so the cap and the de-duplication could break unnoticed. I want a focused test that calls SearchHistoryManager.saveSearchHistory and SearchHistoryManager.getSearchHistory directly, without going through activities. That keeps it fast and points straight at the storage logic. This is the only file that changes. If the manager doesn't already behave this way, the test will expose it, so its trimming and ordering still need a look.

The test saves k1 through k9, which is one more than the cap, so k1 should be dropped. It then saves k5 again, which is already present in the middle of the list. The expected result is k5, k9, k8, k7, k6, k4, k3, k2. That pins down four things: the list is newest first, the repeat moves up instead of being duplicated, exactly eight entries remain, and the oldest falls off. I'm assuming each test starts with empty stored history under Robolectric, which is probably true but worth confirming.